The data-integration output and service classes are full of explicit casts on context lookups: `(Long)` on model and business-model ids, and `(String)` or `(Integer)` on custom parameters. This clutters the code and hides the real types, so a wrong-type read only shows up at run time. Reads from the integration context should come back already typed, with behaviour unchanged.

Today the context hands back untyped values. `getModel().p1` and `getBusModel().p1` need a `(Long)` cast before they reach `BizDataModelCUDRequest`, and `getCustomParam` needs a `(String)` cast for "spendTimeMessage" and an `(Integer)` cast for `DIContextParam.INSERTOLAP_COUNT`. The same pattern repeats in `DIIntegrateOutPut`, `AbstractDIIntegrateService`, `DIExIntegrationService` and `DIIntegrateDispatcher2`. The underlying need is for the context (and probably `IntegrateEntity`) to declare its pairs with concrete types and to make `getCustomParam` infer its return type from the assignment target. Once that exists, these call sites can drop their casts. I would rather type the accessors once than add per-key helper methods, because the keys are open-ended strings.

Runtime behaviour should not move. A generic `getCustomParam` still performs the cast where the value is assigned, so a mismatched stored type still fails at about the same point as before. The null check on `oldCountO` keeps working, because a null reference casts cleanly. Any remaining explicit casts, such as the `(Long)` on EXEID in `DIIntegrateOutPut`, are redundant but harmless.

A test should pin down two things. First, the running INSERTOLAP_COUNT total still accumulates across calls. Second, a missing "spendTimeMessage" still yields an empty log prefix.